A user account whose record has been deleted can still attempt to log in, and the login check does not properly reject it. Logging in with a deleted user's name and password should fail with the dedicated login error for that case (code -6), and no user should be left as current.

The login test already checks that a bad attempt raises UserLoginException with the message from Users.TranslateLoginErrorCode(-3), and that nobody ends up as the current user. It never covers an account whose stato is ObjectStatus.OBJECT_DELETED. The server now stamps the logged-in user on saves and checks rights against the current user, so a deleted account that still passes the login check matters. I probably need to make the login path look at the record's object status and refuse deleted users with code -6, as its own reason, not folded into the wrong-password or disabled-user codes.

For the test I create "rimosso" with password "pw" through newUser, mark it OBJECT_DELETED and Save it. I then expect LogIn to throw with the text for -6. The existing check that getCurrentUser is null still comes after this, so the failed attempt must not leave a user logged in. The login/logout hooks recorded in seen also have to keep their first two entries unchanged: "in luigi" and then the logout entry.